Several callers refer to dimension resources through DimenIds by names such as minHeight, minHeightLarge and transfer_title_with_subtitle, but the class offers no fields under those names. That code cannot compile. DimenIds should expose those names and have them resolve to the app's real dimension resources.

Right now DimenIds ends with only a private constructor, and none of the names callers use exist on it. Its sibling holders (DimenIds2, LayoutIds, StringIds) keep mutable public static int fields with hard-coded hex values such as 0x7f170000. Copying that pattern is the obvious fix, but a hard-coded id breaks silently as soon as resource ids are regenerated. So I make each named field a public static final int that reads straight from com.elterex.mobile.R.dimen. I leave the existing members alone.

If R lives in a library module, its ids are probably not compile-time constants. These fields would then be unusable as switch case labels, so any caller that switches on them needs a look. Every referenced dimen (minHeight, minHeightSmall, minHeightWithSubtitle, transfer_title_without_subtitle and the rest) must exist in the resources, or the build fails. The same kind of named fields are needed in the other holder classes that callers use. A test should check that each field equals its R.dimen counterpart and resolves through Resources.getDimension without throwing.